The composable bodies close their replaceable groups with an opaque `composer.p(false)` call and type the empty-slot marker as `Q.S_2`. This makes the group pairing hard to read and check, and it ties the code to an internal type. The goal is for group closing to read as an explicit end-of-replace-group call, and for the empty marker to be held as a plain `Object`, so these bodies stay readable and consistent across the UI code.

In `ButtonItemContent.d`, each variant opens a replaceable group with `composer.U(key)`. It reads the cached slot with `K()`, rebuilds the click action when the slot is the empty marker, stores it with `e0`, and then closes the group with `composer.p(false)`. The comment already says the two calls must stay paired, but `p(false)` doesn't show what it does. The marker is declared as `Q.S_2` even though it is only compared by identity against what `K()` returns. I'll switch every close to `composer.endReplaceGroup()` and declare `empty` as `Object`.

The same cleanup applies to the sibling composables, such as the search bar, welcome panel and program actions row, and the search bar also uses `getCompoundKeyHash()` and `getInserting()` in place of raw fields. I still need to check that `endReplaceGroup()` exists on this composer type and behaves exactly like `p(false)`. Otherwise the group balance breaks.

I'm keeping the `U(key)` calls and their keys unchanged so the group structure stays identical. That means the number of opens and closes per path must not change, including in both variants of this file. The pairing comment also needs to name the new call. A test should check that recomposing a button item reuses the same remembered action while `onClick` stays the same, and that composition completes without group-mismatch errors.